The card-exchange helper still points at the old error-consumer class and the old share-card list dialog, both of which have moved to other modules with a different API. As it stands, the helper no longer builds against them. It should use the current versions so the exchange flow works as before. With no own cards, only a debug log and no dialog. With one card, the exchange dialog opens directly. With several, a list dialog titled for exchange opens.

Today CardExchangeHelper loads the user's own cards on a background scheduler and subscribes with an anonymous ErrorConsumer whose callback is onResult. An empty list only logs "User has no cards to exchange". If exactly one card is found, showExchangeDialog runs. With more than one, it builds a ShareCardListDialog through setCards, setTitle and setMessage and shows it on the activity's support fragment manager. Both collaborators now live elsewhere. The consumer's callback is named accept, and the dialog's builder uses with-style methods. So I only need to fix imports and rename calls; the branching logic stays untouched.

The awkward part is that the relocated dialog has no message setter. The closest option is withNegativeButton, so exchangeListMessage ends up as a button label instead of body text. I should check whether that string reads sensibly on a button, or whether a separate resource is needed. The title still comes from exchangeListTitle. A test should pin down the three cases: empty list means no dialog, one card opens the exchange dialog, and several cards open the list dialog with the expected title and button text. Other callers of the old dialog or consumer probably need the same migration.